The generated view-binding classes for our screens (camera, user info, picture-to-text and others) call view-lookup and click helpers with opaque names: classes c_2 and g_2 in package e.c, with methods such as f, e, c and a. Nobody can tell what these do without opening them, and the unbind entry point is also just a(). We want these bindings to use ButterKnife's standard helpers and its standard unbind method, so the code is readable and callers can release bindings in the usual way. Behaviour must not change.

Right now CameraActivity_ViewBinding fills its target's fields through three static helpers on g_2. From how they are used, f takes a source, an id, a description and a class and returns a typed view. e returns a plain View. c takes a view that has already been found and casts it. The gallery and take views get anonymous c_2 subclasses whose a(View) forwards to target.onClick. Both views are also stored in galleryView and takeView so the unbind method a() can detach their listeners later. a() throws IllegalStateException if target is already null, so a second call fails.

The problem is naming, not behaviour. The same g_2 and c_2 pattern appears in UserInfoActivity_ViewBinding, Pic2TextActivity_ViewBinding, Pic2TextDetailActivity_ViewBinding and probably in more binding classes. Each call matches a ButterKnife helper one to one. f is findRequiredViewAsType, e is findRequiredView and c is castView, all on butterknife.internal.Utils. c_2 with its abstract a(View) fits DebouncingOnClickListener and doClick(View). The argument order and the "field '...' and method 'onClick'" description strings already follow ButterKnife's conventions, so those strings stay exactly as they are.

I will swap the imports and rename each call site in place. I will not add thin wrappers or give the e.c classes better names. Wrappers would keep a second API that copies the library, and we would have to keep it aligned with ButterKnife forever. Using the library directly puts these classes back in the form ButterKnife itself writes, which is why the rest of each file already looks familiar. I will also rename a() to unbind() and update the comment that says a() removes the listeners. The class implements butterknife.Unbinder, and a() carries @Override, so whatever Unbinder the build currently resolves must declare a(). I still need to check that it will declare unbind(), and that every activity or fragment that calls a() on a binding is updated, because otherwise the @Override on unbind() or those calls will not compile.

A few things need care. Debouncing: I think c_2 already suppresses rapid repeat clicks, but I have not confirmed it. I need to check that before assuming DebouncingOnClickListener behaves the same. If c_2 did not debounce, ignoring a quick second tap on the take button would be a real change to how the camera screen behaves. The null check with its "Bindings already cleared." message stays, so a second unbind() still throws. Views with no listener, such as cbFlash, tvFlash, rgDetectionType and the radio buttons, keep the same ids and types. Only the helper names change for them.

Beyond this file, every *_ViewBinding class that imports e.c.c_2 or e.c.g_2 needs the same change, including the ones I have not opened yet. Once nothing imports e.c.c_2 and e.c.g_2, they can probably be deleted. I will search for any other use first. The build also has to declare ButterKnife's runtime, since butterknife.internal has to be on the classpath.

A test should create the camera activity, bind it and check that titleBar, typeTabLayout, layoutPreview, layoutBottom, ivGallery, ivTake and the flash and radio fields are all non-null and have the right types. It should click ivGallery and ivTake and check that onClick receives the right view. It should call unbind() and check that the fields are cleared, and that a second unbind() throws IllegalStateException. A lookup with a missing id should still fail with the field description in its message.